Toast calls throughout the app go through ToastUtils methods with single-letter names like b and j. At a call site nobody can tell what these do or how long the message stays on screen, so the code is hard to read and review. Every toast in the about-us screen, and across the rest of the app, should go through a clearly named short-duration call. What users see should not change.

In the about-us activity, several user-facing messages go through ToastUtils.b with a string: the debug-mode toast after five quick logo taps, "上传成功！", and two "上传失败！" failures. The empty-upload case uses ToastUtils.j with the resource R.string.tips_upload_null. One helper takes a literal and the other a resource id, and neither name says so. The callbacks in JsBridge, the repositories, the dialogs and the fragments use b the same way, so the problem is app-wide and not local to this screen.

I'm moving every call to a readable name, showShort, overloaded for a CharSequence and for a string resource id. I'm not adding a wrapper inside each activity, because that would just spread the unclear names further. I'm also not switching to Android's Toast directly, because that would drop whatever the helper does around context and threading. Some of these calls run from background callbacks such as upload results. I still need to check that showShort posts to the main thread the way b does today. I also need to check that it uses the same short duration, so nothing changes for users.

ToastUtils has to offer showShort in both forms, and every b and j caller in Java and Kotlin moves over, including StealthObserver. A test should pin down three things. Both overloads show the expected text with short duration. A call from a worker thread does not crash. The empty-upload path still dismisses the loading dialog and shows the tips_upload_null text before returning.